FragmentLogin still guards its login-type handling with the older click-debounce helper, ClickUtils.isFastClick. The rest of the login UI is moving to the renamed ClickUtil with isDuplicateClick. This file needs to follow so it keeps compiling and its repeat-tap guard stays in place.

Right now handleLoginType in FragmentLogin calls ClickUtils.isFastClick("handleLoginType"). When that returns true, it logs "ContinuousClick handleLoginType logintype = " with the type and returns early. This blocks other login methods once a login flow has started. The base utils class is becoming ClickUtil, and isFastClick is becoming isDuplicateClick. UIPlatform, FragmentAPJLoginVerify, FragmentPhoneEmailVerifyCode and FragmentAPJVerifyCode are switching over the same way, so this file would stop compiling if it stays on the old import.

I only swap the import and the call. I keep the key string "handleLoginType" so the debounce bucket stays the same, and I keep the log and the early return. I don't add a local guard here, because a local flag would drift from the shared helper the other screens use. Other callers in the project probably need the same rename too, so I'll grep for ClickUtils and ToastUtils. A test should check that a second handleLoginType call inside the duplicate window returns early without starting another login flow.